The chart area's check for whether to rebuild its indicator tabs compares the number of radio buttons against the indicator list from TechIndicatorManager. The K-line views now take their indicator names from the K-line tech settings in KLineSettingsRegistry. The tab count check should use that same source, so zaldaVex entries are added or dropped correctly and the two places cannot drift apart.

In ChartsLayout, the two flags needsZaldavexTech and hasStaleZaldavexTech compare mRadioGroup2.getChildCount() with TechIndicatorManager.getInstance().getIndicatorList().size(). Fewer children while zaldaVex is supported, or an equal count while it is not, triggers initTechView(). Elsewhere, KLineView now reads its indicator cycle from KLineSettingsRegistry.getKlineTechSettings(), using getSubTechNames(). If this layout keeps counting from the old manager, the baseline can differ from what the tab row is built from, and the rebuild either never fires or fires every time.

I'll switch both comparisons to KLineSettingsRegistry.getKlineTechSettings().getMainTechNames().size() and swap the import. I'm choosing main rather than sub names because mRadioGroup2 probably holds the main-chart indicators. I still need to confirm that initTechView builds from the same list, or the counts won't line up. A test should cover three cases: a supported quote with only the base entries rebuilds, an unsupported quote whose count equals the list size rebuilds, and the matching steady states leave the group untouched.